SystemCleanerRegistry runs its null checks through calls whose names are unclear: A3.t_2.d and A3.t_2.e. A reader can't tell which check is a parameter check and which checks a returned value. It should use the clearly named Kotlin intrinsics, as the neighbouring classes are moving to. The checks and the registration behaviour must stay exactly as they are.

Today the constructor gets SystemCleaner.cleaner() and checks the result with A3.t_2.d(cleaner, "cleaner(...)"). register checks value and cleanUpTask with A3.t_2.e, and checks the Cleanable that comes back with A3.t_2.d. From how other classes change alongside this one, .e probably matches Intrinsics.checkNotNullParameter and .d matches checkNotNullExpressionValue. For example, PackageInfoUtils and StringConverter are moving t_2.e to the parameter check and t_2.d to the expression check. So I map each call the same way, keep every message string as it is, and import kotlin.jvm.internal.Intrinsics.

I am not changing any logic. The call to cleaner.register, the comment about the task holding no reference to value, and the CleanableHandle wrapping all stay the same. The one thing to check is that the Kotlin stdlib is on this module's classpath. The sibling files suggest it is. A small test should pin down two things: that register rejects a null value or task with the same parameter-name message, and that a registered task still runs when clean() is called on the handle.